Copying one Attrib from another leaves the copy holding the source's GDI manager without taking its own reference. Releasing either object can then free a manager the other still uses. The copy should also take the model name exactly as the source stores it.

The copy routine assigns `m_objGDIMgr` straight from `pSrc.getGDIManager()`. The comment there even says this shares the manager without an addRef, unlike `setGDIManager`. The reference count therefore ends up one short. When the source or the copy releases the manager, the other can be left with a released object. Assigning the field directly also skips whatever `setGDIManager` does with a manager the target already holds, which is probably a release, so that one may leak. Routing the copy through `setGDIManager` keeps the reference handling in one place instead of adding a manual addRef here.

I also copy `m_strModelName` from the source field rather than through `getModelName()`. The getter probably does not always return the stored value unchanged, and a copy should reproduce state, not a derived value.

I still need to check that `setGDIManager` copes with a null manager and with the target already holding the same manager, where the addRef has to come before any release. A test should confirm three things: the manager's reference count rises by one after the copy, the copy's manager stays usable after the source is released, and the model name matches the source's field exactly.